The loop in GlVectorTile that decides whether an entity's render order needs updating compares fields through an opaque helper type, n1_2, using calls like a, d and g. The comparison is hard to read and hard to trust. It should use a clearly named, standard comparison chain so the logic is obvious, with the same behaviour as today.

Today, for each entity the loop takes its order from entity.o(). It starts a chain from n1_2.a, then calls d(first, order.a), d(second, order.b) and d(0L, order.c). It calls g() on the result and installs a new ad_2 with the old fourth field when the result is non-zero. The comment already says this is a chained comparison, so n1_2 probably plays the role of Guava's ComparisonChain: a is start(), d is compare on longs, and g is result(). I'd rather use the well-known API directly than keep a wrapper whose names tell the reader nothing. I still need to check that n1_2 really has the same short-circuit and sign behaviour before swapping it.

The swap replaces the n1_2 import with ComparisonChain and maps a to start(), d to compare and g to result(). Only the zero/non-zero test matters here, so how the sign is encoded makes no difference. Other uses of n1_2 in the file or project still need a look. A test should pin down three cases. No update happens when a and b match and c is 0. An update happens when any one of them differs. An update keeps order.d.